The toast result handler still reads its event identifier through an older binding accessor and settings field. The host's binding API has been reworked, so the analytics events sent when the toast is cancelled or confirmed should take their name from the current binding's event configuration.

Today, in the cases for result 2 and result 3, ToastResultHandler passes host.getBinding2().settings.eventId as the event identifier to EventLogger.sendEventWithParams. In case 2 it also cancels the toast first. The surrounding code is moving off the old binding shape. FragmentResultHandler now calls fragment.getBinding() instead of reading a binding property, and it builds ToastResultHandler with host and toast arguments. ConfirmClickListener asks the engine for getContainer() instead of getBinding(). So getBinding2 and settings.eventId probably belong to the old API, and I switch both calls to host.getBinding().getEventConfig().eventName.

I leave the parameter maps and the toast.cancel() call exactly as they are. Only the source of the event name changes. I still need to check that whatever host is declared as actually offers getBinding() with getEventConfig(), and that eventName holds the same value eventId did. Otherwise the analytics would quietly change. A test should confirm that outcomes 2 and 3 each log once under that name, and that only outcome 2 cancels the toast.